The code that turns a `Device` into a `DeviceModel` still compares device types against hand-typed hex strings: "0xAC" for air conditioners, "0xA1" for dehumidifiers and "0x44" for zone controllers. The same literals are repeated across several branches and in other classes. A typo in one place, or a later change to a type code, would quietly send a device down the wrong path. These checks should use the project's single shared definition of device type codes. Behaviour must stay the same, including case-insensitive matching and the resulting "AC", "A1" and "44" appliance types.

In `DeviceModel`, the conversion from a `Device` runs two chains of checks on `device.getType()`. The first chain sets `applianceType` to "AC", "A1" or "44". The second builds `cmdModel` from a `DeHumidification`, `DeviceStatus` or `NATCModel` status. Every check upper-cases a literal such as "0xAC" and compares it to the upper-cased device type. The literals are duplicated within this file, and the `Device` class repeats the same idiom for these codes and also for "0xC3" and "0xCD". Nothing ties them together, which is the real maintenance risk.

I'll switch each comparison to the named constants in `DeviceType`: `AIRC`, `DEHU` and `ZONE_CONTROLLER`. In `Device` I'll do the same and also use `AIR2WATER` and `WATER_HEATER`, so both classes draw from one source. I'm keeping the surrounding `toUpperCase().equals(...)` form rather than rewriting it as `equalsIgnoreCase` or a switch. That keeps the change purely a substitution of names and leaves evaluation order and null handling as they are. A null type still throws on `toUpperCase()` exactly as it does now. Folding the repeated `getType()` calls into a local or a helper would be tidier, but it is a separate refactor and I'd rather not mix it in.

The one thing I must confirm is that each constant holds the same code as the literal it replaces, apart from case. Since both sides are upper-cased, a constant written "0xac" would still match. A constant that differs in any other way would silently change which branch runs. I also need to add the import and check for any other files still using bare hex literals for these types.

A test should feed devices with types "0xAC", "0xac", "0XAC", "0xA1" and "0x44" into the conversion. It should assert `applianceType` becomes "AC", "A1" and "44" respectively, and that the matching status branch fills `cmdModel`, with `run` defaulting to "1" when it is empty. An unrecognised type should leave `applianceType` unset, and a null type should keep throwing.